In this activity, the two list-setup helpers have names that say nothing about what they build: setRecycle and setRecycler2. It is hard to tell from initData which one sets up the article list and which one sets up the category grid. They should be renamed so their purpose is clear to whoever maintains the screen next.

Right now initData calls setRecycle and then setRecycler2 before loading data based on type. setRecycle builds beanList and a NewBeanAdapter for the article-style items. setRecycler2 builds MyAdapter over myListItems with a five-column GridLayoutManager and a GridItemDecoration, so it is the category grid. The names only say "a recycler" and "another recycler", so anyone reading initData has to open both methods to know which is which.

This is a pure rename: setUpArticleList and setUpCategoryGrid. The bodies and the call order in initData stay as they are. Both methods are private, so the only callers should be in this class, but I still need to search the class for any other reference to the old names. Behaviour does not change, so a successful build plus a quick check that both lists still render is enough. No new test is needed.